The per-tick hook on Container and its subclasses is called `update2`, which says nothing about what it does. That is confusing next to `update` and `onUpdate`. Rename it so the name makes clear it holds a node's own per-tick behaviour. Runtime behaviour must stay exactly the same.

Container.update calls three things in order when the node is active: `update2`, then `onUpdate`, then `updateChildren`. `update2` is the empty hook that subclasses override for their own per-tick logic, such as SmokeEmitter spawning four puffs each tick or effects removing themselves when their last frame is done. The name gives no hint of how it differs from `update` or `onUpdate`, so I want a name that says "this node's own step", and `updateSelf` fits. An annotation or a comment alone would leave the misleading name at every call site. A straight rename keeps the call order and every override body unchanged.

A rename like this is only safe if every override moves together. In Java, an override that keeps the old name would quietly become a dead method and would no longer run. The base class, the call inside `update`, each subclass override (protected, public or final), and the Javadoc in SmokeEmitter and SparkEmitter that mentions `update2` all need the new name. Then I need to search the whole project for any leftover `update2`. A test should check that a SmokeEmitter update still adds four particles per tick, and that effects still remove themselves at the end of their animation.